The EpisodeOfCare search builds its date range with ">=" and "<=" written straight into the query, for example "date=>=…". FHIR servers expect the "ge" and "le" prefixes, so the from/to date filter is not applied as a range. The final step also always replaces the final response with the serialized entry list, so an earlier bad-request (BR) status is overwritten and the caller never sees it. The fromDate/toDate range should reach the server in FHIR form, and a BR final response should reach the caller unchanged.

Today the URI builder in EpisodeOfCareGetAll writes `date=>=` before the encoded fromDate and `date=<=` before the encoded toDate, and the comment above those lines describes this. Only the value goes through encodeQueryValue, so the comparison characters go out as they are. FHIR search uses the letter prefixes "ge" and "le" on date parameters. I will write `date=ge` and `date=le` and keep the same shape: one `date` clause per bound, with only the value encoded. Because the prefixes are plain letters, it makes no difference that they stay outside the encoding. NutritionOrderGetAll encodes the prefix together with the value, and that still works with letter prefixes, but I am not changing the encoding scheme here. The comment needs to change to match.

The second problem is in transformResponse. It casts the stored KEY entry to a list and always calls setFinalRespose with the Gson output. That overwrites anything set earlier in the flow. If an earlier step put the BR status code into the final response, it is lost. Where BR gets set still needs a look, but it is probably during request validation or response handling. I will guard the write: skip serialization when the final response equals ReplyStatus.BR.getStatusCode(), compared ignoring case. A null final response fails that check, so the list is still serialized, and an empty list still gives "[]". I could move the guard into Fhir3RequestFlow, but each GetAll class does its own serialization. AppointmentGetAll, ImagingStudyGetAll, OrderResponseGetAll, ImmunizationRecommendationGetAll and NutritionOrderGetAll all get the same local guard and prefix change, so I am following that pattern.

Tests should check three things. With both dates set, the URI contains `date=ge<encoded from>&date=le<encoded to>&`. A final response of "BR", in any case, survives transformResponse. Any other prior value, including none, is replaced by the serialized list, and an empty list gives "[]".